In CheckXlinkBond's bond check, the loop variable for the leftover Pairs has the generic name `obj`, which hides that each Pair is an entity saveframe (its line and its name). Give it a name that says what it holds, so the matching and warning logic reads clearly. Behaviour must not change.

Right now the code walks `badEntities` in two loops. First, for each result row, it looks for a Pair whose second element equals `rs.getString(1)`, removes at most one, and breaks. Then, for every Pair still left, it adds a WARN error at `(Integer)getFirst()` with the saveframe name from `getSecond()`, and sets `returnValue` to false. Both loops call the Pair `obj`, a name that says nothing of what it is, so a reader has to puzzle it out from the comments. I'm renaming it to `entity` in both places, since each Pair stands for an entity saveframe that may be missing a cross-link bond.

This is a pure rename inside two local scopes. The iterator logic, the single removal per label via `break`, the message text and the cast all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests for this check should pass untouched, because the warnings it emits stay the same.